The main activity has grown too large to maintain. Server calls for the item grid, the seller's other listings, the special listings and the full special list are handled by long inline anonymous handlers. The category picker, the contact reveal/hide buttons, the complain button and the yes/no confirm for item commands are inline too. The complain button's click handler is empty, and the command confirm ignores the command name and device password it is given. The grid also does not react to swipe gestures. I want this behaviour in separate, reusable classes and swipe support on the grid, without changing what users see.

Today `LoadKala` builds a large anonymous `AsyncHttpResponseHandler` inline. It captures `finalShowBigLoading`, `finalSpecialKalaInsertInterval`, `finalActivity` and the `loadKalaDialog`. It parses the JSON into `kalaList`, inserts a special item every N entries, creates or refreshes `kalaAdapter`, toggles the retry bars and header/footer, and clears `loading`. `LoadUserOtherKala`, `LoadSpecial` and the special-list loader repeat the same parse-and-fill pattern, each in its own anonymous handler. Because these can't be named, the grid's scroll-top, scroll-bottom and item-click listeners and the date deserializer all keep an `outer` reference typed with an unclear name instead of a real class. That ties them to an inner class nobody can find by reading.

My plan is to move each handler into a named class that takes what it needs through its constructor. `LoadKala` then becomes a single `client.get(url, ...)` that passes `showBigLoading`, the progress dialog, the insert interval and the activity. The other-items and special-items handlers take `layout` and `kala`. The special-list handler takes its dialog and the activity. The listener classes and `DateJsonDeserializer` then hold an `outer` typed as the new grid handler. I prefer this over keeping the lambdas-in-spirit inline with a few shared helper methods. The helpers that already depend on the handler need a concrete type, and standalone classes can be built and driven in a test without spinning up the whole activity.

One thing to watch in the extracted grid handler: it will no longer test the static `MainActivity.kalaAdapter` field that the inline handler checked. I'll decide "first run" by checking whether `MainActivity.gridView.getAdapter()` is null. That matches the old intent as long as nothing else sets an adapter first. I should check that `gridView` is always assigned before a response arrives, since the handler now reaches it statically.

The small click listeners follow the same logic. The contact-list reveal and cancel handlers only need `layout`. The complain handler gets `kala` so it has something to act on; today its `onClick` is empty. The category selector in both places the fragment opens the popup shares one listener class built from the fragment. In `SendKalaCommand`, the confirm callback today only updates `kala.Status` locally, refreshes the grid adapter, redraws the status and toasts the success message. It never touches `command` or `devicePassword`. The new callback receives all six values, so the command details are at hand. What it does with them still needs a careful look so that the local update and the toast are preserved.

For swipes I'll create a swipe listener once per fragment view and have the grid's existing touch listener delegate its return value to it, instead of always returning false. The existing retry-bar hiding logic still runs first. The edge case is consumption: if the swipe listener returns true on ordinary taps or scrolls, grid item clicks and lazy scrolling would break. It must only claim clearly horizontal flings. Several other files have to change alongside this, including the handler classes themselves and the listener constructors that now accept the grid handler.

Tests should pin down the grid handler's behaviour. An `{}` response sets `noMoreData`, and with the big-loading flag on it shows the bottom retry bar. A valid list appends items and inserts a special item at the configured interval, but not for my-items or favorites. A parse error sets `noNewData`. `onFinish` dismisses the dialog or hides the header and footer, and resets `loading`. For the other-items and special handlers: the current item is excluded, and the area hides when the result is empty, fails to parse, or the request fails. Finally, a tap on the grid must still reach item clicks while a horizontal swipe is consumed.